The login tests are fragile. The wrong-password test can grab whatever dialog appears first, not the server's error popup, and the unknown-number test fails if any dialog shows at all. Both should check only the error alert.

Right now wrongPasswordShowsTheServersError waits until ShadowDialog.getLatestDialog() is non-null, then reads android.R.id.message from it. Any dialog satisfies that wait. If the login screen probably shows some other dialog while the request runs, such as a loading one, the test can read the wrong dialog and either miss the message view or get the wrong text. unknownNumberIsToldAsAToast has the same problem in reverse. It asserts that the latest dialog is null, so any incidental dialog fails it even when the toast is correct.

I'll narrow both checks to the support-library AlertDialog, which is probably what the error popup is built from. It still needs a look whether the activity uses the framework AlertDialog instead. The wait becomes an instanceof check. The unknown-number test then asserts that the latest dialog is not an AlertDialog, which still allows null. The tests should pin down that the error alert carries "手机号或密码错误", that the screen is not finishing, and that an unregistered number produces the "该手机号尚未注册" toast and no alert.